In IdentityJobsTest, PictureSelector's static double-tap timestamp stays set after a test finishes. The next test, possibly in another class, can then see its first gallery tap swallowed as a double click. Each test should leave that guard cleared so later tests start clean.

Right now login() resets DoubleUtils.lastClickTime to 0 through reflection, so only the start of tests that call login() is covered. That value is a static field, and PictureSelector probably uses it to ignore taps that come too close together. If a test opens the gallery and stops, the timestamp stays set for whatever runs next. A test that never calls login() still gets it, and so does a test in another class such as ProfileJobsTest, which is getting the same treatment. The test clock probably starts again for each test, so a leftover value can make a fresh tap look like a double click.

I'll move the reflection call into one small private helper. login() will use it, and tearDown() will also call it after the activities are destroyed. That way each test both starts and ends with the guard cleared. Clearing at both points costs nothing and does not depend on which tests run first. A useful check is to run a gallery-opening test followed by another one and confirm the second test's first tap still opens the picker.